The vehicle info top bar only changes its VIN when some caller passes a VIN string in, and nothing keeps its vehicle name text current. The bar should be able to show, on request, the VIN and vehicle name the diagnosis engine currently holds, so it stays in step with the engine.

CarInfoTopView today exposes setVinText, which writes a caller-supplied string into vinTextView. Callers must fetch the VIN themselves, and nothing offered here fills infoText with the vehicle name. The diagnosis engine already keeps both values on YSCarInfoAndroid, reachable through getInstance(). So I'll give the view a no-argument refresh that reads GetVIN and GetVehicleName from that singleton and writes them into vinTextView (reusing setVinText) and infoText. I'd rather do this than make every caller pull the fields and pass them in one by one.

The edge case is the engine having no car info yet. getInstance() may probably return null then, so the method returns early and leaves the current texts as they are instead of clearing them or crashing. Whether GetVIN or GetVehicleName can return null still needs a look. Callers that should refresh after the engine updates need wiring separately. A test should cover a null instance leaving both texts unchanged and a present instance filling both.